The search pack screen no longer builds against the reworked search state and feed item types. Pagination state is now exposed under different names, and feed items carry a type parameter. The screen should compile again and behave as before: the footer shows whether more packs exist, and a first page replaces the list.

Today the fragment reads pagination through `searchPackState.hasMorePacks()` and `searchPackState.isFirstPage`. It also builds its refresh list as a raw `ArrayList<FeedItem>`. The pack state is probably now a Kotlin class whose properties are `hasMore` and `firstPage`. Kotlin does not map `isFirstPage` onto a property called `firstPage`, and `hasMorePacks()` no longer exists, so both call sites break. `FeedItem` is now generic, and Kotlin rejects a raw type, so the refresh list has to use the star projection `FeedItem<*>`.

I could add compatibility accessors with the old names to the state class. That would leave two names for one value, so I am renaming the call sites instead. The logic stays the same. The footer state is 1 when more packs remain and 4 otherwise, and a first page still clears the adapter before adding the filtered `StickerPackItem`s. Any other caller of the old accessors still needs a look. A test should pin down the footer values for both `hasMore` cases, that `firstPage` results replace stale items rather than append to them, and that re-filtering after a report still drops reported packs.